The timer helper in the util package cannot be read or maintained in its current form. It builds its one-shot timer, repeating interval, ranged interval and delayed interval on types with unclear names (b0_2, i0_2, a_2, c_2 and an annotation f) that match nothing else in the app. The presenter base, the application class and the HTTP client all use RxJava 2 and RxAndroid directly. The helper should express the same four timers in those same familiar types, so that it reads like the rest of the codebase. Every timer must keep its current timing, main-thread delivery and cancel behaviour.

Today the helper wraps four reactive sources. timer fires once after a delay. interval ticks at a fixed period. intervalRange emits a run of values with no initial delay and a given period. A second interval overload takes an initial delay and then a period. Each source is observed on a scheduler obtained from a_2.c() and subscribed with an anonymous i0_2<Long>. That subscriber stores the c_2 handle from onSubscribe in mDisposable, forwards each tick to the callback if one was passed, and in most variants calls cancel() on error. The parameter annotation is f. None of these names say what they are. Judging by how they are used, b0_2 is the observable type, i0_2 the observer, c_2 the disposable, a_2.c() the main-thread scheduler and f a non-null marker.

The rest of the project already speaks plain RxJava 2. BasePresenter collects subscriptions in a CompositeDisposable and observes on AndroidSchedulers.mainThread(). MyApp and HttpManager also observe on AndroidSchedulers.mainThread(), and HttpManager registers RxJava2CallAdapterFactory. So the natural fix is to move this class onto io.reactivex.Observable, Observer, Disposable, AndroidSchedulers.mainThread() and io.reactivex.annotations.NonNull. I could instead keep the current types and add comments, or wrap them in aliases. Both would leave the helper isolated from the code around it, and it would still depend on packages the rest of the app probably does not otherwise use. Switching to the standard types also lets a later change hand these subscriptions to a CompositeDisposable like the presenter does, though I am not doing that now.

The mapping has to be one-for-one so that behaviour does not drift. timer maps to Observable.timer, and interval to Observable.interval with one argument or with two for the delayed form. intervalRange maps to Observable.intervalRange with the same arguments, including the 0L initial delay, and all of them use TimeUnit.MILLISECONDS. In RxJava 2 the second argument of intervalRange is a count, not an end value, so the parameter named end really means "how many". I am not renaming it here, but callers are worth a look. The null checks on next and onNext stay. So do the differing error paths: the first three call cancel() on error, while the delayed interval overload leaves onError empty.

Some edge cases carry over unchanged. mDisposable is still overwritten by each new onSubscribe, so calling cancel() after starting two timers on one instance stops only the newest one, as the field's comment says. A null callback still lets the timer run without doing anything on each tick. The Long values passed to doNext are the same sequence numbers as before.

Beyond the imports and type names, I still need to check the cancel() method and any onComplete bodies in this class. If they call methods on mDisposable, those must be the Disposable ones, isDisposed() and dispose(). I also need to confirm that the build declares the RxJava 2 and RxAndroid artifacts. The other classes suggest it does, and it may then be possible to drop whatever dependency supplied the old types, provided nothing else still imports from s8, v8, w8 or x8.

A test should replace the main and computation schedulers through RxAndroidPlugins and RxJavaPlugins with a TestScheduler. It should then pin down four things. timer delivers exactly one value after the delay. interval keeps ticking until cancel() and stops afterwards. intervalRange delivers the expected number of values starting at start and then calls onComplete. A null callback causes no crash.